Two things go wrong with the orbital laser. Its damage pulses often do nothing, because they arrive while the target is still in its post-hit invulnerability window. After a world reload, its aim restarts somewhere other than the beacon until it catches up. Every pulse should land, and a reloaded laser should resume aiming from the beacon center.

The laser's pulse loop collects living entities in the hitbox that are alive and hostile to the Helldiver, then calls m_6469_ on each with the computed damage. Pulses come 8 ticks apart, but the hurt cooldown lasts 10 ticks, so a target struck by one pulse, or by anything else, is still protected when the next pulse arrives and the damage gets swallowed. I will clear f_19802_ just before each hurt call, the same way the corrosion handler is getting it. I am not adding a separate damage-immunity bypass because this keeps the fix local to the laser. It also means the laser ignores cooldowns from other sources, which matches the intent that every pulse lands.

On load, m_7378_ assigns the three beaconCenter fields directly, so the synced aim is not restored. I will route the load through setBeaconCenter, as the railcannon is getting it, and note that the aim restarts at the beacon center. I still need to confirm that setBeaconCenter resets the aim fields. A test should check two things: consecutive pulses within 10 ticks each reduce health, and the aim equals the beacon center after a reload.